The login state kept as statics on BaseApplication lives under names that say nothing about what they hold. The user name sits in noticeText, the password in tempPath, the user ID in sessionTag, and the VIP end date in lastFile. Anyone reading the login, logout or group code has to work out that mapping first, and the misleading names invite misuse. These four statics should carry names that match their contents. Behaviour must not change.

On a successful login, PhonePwdLoginActivity writes the username and password EditText contents into noticeText and tempPath. It writes array[1] into sessionTag and array[2] into lastFile. In the "-1" branch it clears all four to empty strings. MyFragment and MainActivity do the same clearing on logout. They also write the refreshed VIP end date into lastFile. MessageGroupFragment treats an empty sessionTag as "not logged in" and passes noticeText and sessionTag on as UserName and UserID. None of that usage fits the names. I'll rename the fields in BaseApplication to userName, password, userId and vipEndDate and update every reader and writer. A getter-based wrapper or a separate session object would be tidier, but that is a wider redesign. A plain rename keeps the change mechanical and easy to check.

The one subtlety is initialisation. noticeText and sessionTag start as "", but tempPath and lastFile have no initialiser and so start as null. I'll keep that exactly as it is: userName and userId initialised to "", password and vipEndDate left null. That way isEmpty() checks behave the same. Other files probably touch these statics too, so a project-wide search is needed. The account tests should assert on the new names after login, after a multi-device rejection, and after logout, to confirm the values themselves don't change.